The e-bike model layer's parameter names no longer describe what the parameters carry, which makes the code easy to misuse. In the bind call, the value named "account" is really a timestamp: it is sent as the request's first argument and mixed into the sign. Other methods say "vehicleNo" where a device number is meant. The voltage and status reports use names like limitSpeed or temperature for values that are really voltage, charge level and lock or alarm states. The names should match the real meanings and agree across the interface, the presenters and the implementation. What is sent to the server must not change.

In the model implementation, toBound takes a parameter called account. That value goes to getSign alongside deviceNo and ownerId, and it is also the first argument of apiService.toBound. It is really a timestamp, so getSign's third parameter carries the same wrong name. Elsewhere the names have drifted as well. toChangeVcu takes device and hardwareId. setSecurity takes type, but the value is a sensitivity. otaUpdateAgain takes code where a version is meant. updateVoltage, vehicleStatusInfo and updateAlarm all say vehicleNo for the device number. The payload names are worse. updateVoltage calls its second and third arguments ele and voltage. vehicleStatusInfo calls its five ints limitSpeed, electric, voltage, totalMileage and temperature. The presenter that calls it names the same slots distance, useDistance, totalDistance, runTime and speed. Two layers give the same positions different meanings, and probably neither matches what the VCU reports.

The names do not match the API the code now calls. The EbikeModel interface still documents toBound with vin, number, pin, deviceBluetoothName and bluetoothPin, and it speaks of IMEI where a device number is now used. Java binds arguments by position, so nothing stopped the names from drifting apart.

I plan a pure rename that keeps every argument position. For updateVoltage, the slots become deviceNo, currentVoltage and ele. For vehicleStatusInfo, they become deviceNo, currentVoltage, ele, acc, alarm and lock. updateAlarm takes status, and getSign's third parameter becomes timestamp. In every case the values reach calculateEle, vehicleStatusInfo and the other APIService calls in the same order as before. The renaming lets callers see what each slot means. I could instead reorder parameters, or add typed wrappers or constants for the int codes, as the interface comment hints. Either would touch every call site and risk silently swapping two ints of the same type. That is exactly the bug a rename-only change avoids, so I leave it for separate work.

The risk to watch is a rename that makes a real mismatch look correct. In updateVoltage, the old names put ele before voltage, while the presenter's old signature had voltage before capacity. If callers really pass voltage second, then currentVoltage in that slot is right, but I need to read the presenter implementation and the code that parses the VCU data to confirm the order. The same check applies to vehicleStatusInfo's five ints. For toBound, the caller must pass a timestamp string. The same value must feed both the sign and the request argument, which it already does.

Several other places need to agree. The EbikeModel interface signatures and Javadoc, including the class comment about int codes and device identifiers, need updating. So does the EbikeOverviewPresenter interface and its implementation, for updateVoltage, updateLock, updateAlarm, updateLocation, vehicleStatusInfo and toControlRemote. OTAPresenterImpl's toCheckFirmware, ReupdateFirmware and toUpdateFirmware should use deviceNo, version and upgradeFirmwareId. The APIService parameter names probably deserve a look too, so that the annotations and the names line up.

A test should fix the wire behaviour so that the rename cannot shift it. For given deviceNo, ownerId and timestamp, the sign must equal the double upper-case MD5 of their concatenation plus the salt. The same timestamp must be passed as the first toBound argument. For updateVoltage and vehicleStatusInfo, a mocked APIService should receive the integers in exactly the positions the caller supplied them.